UrlRouter builds its intents for SocialWebViewActivity with hand-typed extra keys, "Url" and the misspelled "IsLotterry". The sender and the activity have to agree on these keys exactly, and nothing checks that they do. A typo or a later rename on either side would quietly break URL loading or lottery mode. The keys should come from the activity itself, so both sides cannot drift apart.

Right now openInWebView and openLotteryWebView put string literals into the intent. The comment already warns that the reader must use the same "IsLotterry" spelling. That warning is the whole problem: the contract depends on two copies of a string matching. I want SocialWebViewActivity to own the keys as public constants, KEY_URL and KEY_IS_LOTTERY, and I want UrlRouter to reference them. The activity is the consumer, so it is the natural owner. A separate keys class would only add indirection. I'm doing the same thing for the JS interface name in the activity, moving it onto OmtHtmlHeaderMetaJsInterface.

The constant values must stay exactly "Url" and "IsLotterry". Any other code that builds these intents probably still uses the literals, and changing the value would break those callers. So I'll keep the misspelling in the value. The activity's own getExtra calls still need a look so they switch to the constants too. A test should confirm that both router methods put the URL under KEY_URL, and that only the lottery one sets KEY_IS_LOTTERY to true.